DeviceControlSliderState.hashCode() throws a NullPointerException when the state has no enableState. A slider without an enable state should still hash, so it can go into hash-based collections and be compared. A missing enableState should contribute 0 to the hash, and every other field's hashing should stay the same.

Today hashCode combines minValue, maxValue, valueState, onValueChanged, onValueChangeFinished and enableState with a multiplier of 31, and it calls hashCode() on each one directly. The comment above it talks about HashUtils calls, but the expression contains none, so enableState is dereferenced like the others. That means a null enableState crashes the method. enableState is probably the one field that can legitimately be absent, and equals should be checked to confirm it treats it as nullable.

I'll guard only enableState, using 0 when it is null, and leave the arithmetic for the other fields alone so existing hash values don't change. I could wrap every field in a null-safe helper, but that would hide real bugs in fields that must not be null. I'll also fix the comment so it describes what the method actually does. A test should show that hashCode on a state with a null enableState does not throw. It should also show that two equal instances, both with a null enableState, get the same hash.